A localizable text object caches its rendered string together with the language key it was rendered for. Today, when two threads ask for the text at once, or when rendering fails partway, another caller can see the new language key paired with stale or missing text, and later calls keep returning the wrong string. The cached text and its key must always belong together. Concurrent or failed renders should never leave a mismatched cache behind, so that UI and log text stays correct after a language switch.

Right now both localText() and produceText(bundleKey) check whether the cached localizationKey matches the requested one. On a miss they first assign the new key to this.localizationKey, then build the string: they join args when key is null, or call GameContextService.L, or call localizationService.localize and StringUtils.format. Only after that do they store localizedText. Two problems come from that ordering. Another thread can read the fresh key in the window before the text is written, hit the cache check, and return the previous language's text. And if the bundle lookup or format throws, the key stays updated while the text does not, so every later call returns stale text for good.

My fix has two parts. I'll read GameSettings.localizationKey into a local in localText() after the cache check, so one call stores a single value even if the setting changes mid-render. In both methods I'll assign this.localizationKey only after this.localizedText is set, in each branch that returns. I'll also make both methods synchronized, so the check and the two writes happen as one step per instance. I'd rather do that than make the fields volatile: volatile alone would not keep the pair consistent between threads. Nested args probably localize themselves through their own monitors, which is fine because each instance locks only itself. Because the methods are synchronized, callers have to tolerate one lock per instance. The null-key initial state still forces a first render, as the comment says.

Tests should check two things. First, an exception thrown from localization leaves the cache untouched, so a retry recomputes the text. Second, switching the key between calls returns text for the new language, never a stale pairing.